The hot-word screen never shows any hot words. Starting the search service asks the browser for hot words but never loads them from the news API, and handing the presenter a hot-word config does nothing at all. Users just see the default hint, even when hot words are turned on. When the screen starts, it should get the current hot words and their config from the news API and keep them. It should show the words when the config enables them and the default hint otherwise. If the request fails, it should fall back to what is cached.

Right now `startService()` only calls `BrowserLauncher.getSearchHotWords()`, and `handleConfig(HotWordConfig)` has an empty body. The presenter already gets a `SearchService` in its constructor, and `NewsApiCreator` is imported for that. Nothing in the presenter uses the service for hot words, though. So no code path ever feeds words to `view.showHotWord` or calls `view.showNoData`. The class comment also says the service comes from ServiceManager, which no longer matches how the constructor builds it.

I'll leave the launcher call as it is and add a private fetch that `startService()` runs after it. The fetch calls `searchService.fetchHotWords` with `NewsRequestParams.buildBaseParams()`. It goes through `ThreadSchedulers.ioToMain()` and a `ResponseCallback`, the same way the new associate presenter talks to the suggest endpoint. This keeps both search presenters on one pattern and avoids a separate thread or callback style. On success with usable data, I save the config through the presenter's `saveConfig`. If the config has hot words open and the list is non-empty, I pass the list to `updateHotWords`; otherwise I call `showEmptyHotWords`. I still need to check that those two helpers store the words and update the view the way I expect.

Two cases fall back to the stored config through `HotWordManager.getInstance().loadConfig()` and `handleConfig`. One is a successful call whose response is null, not successful, or missing data. The other is `onFailure`. That way a network failure or a bad response still shows whatever was cached last, instead of leaving the screen blank.

`handleConfig` then needs a real body. When the config is non-null and `hasOpenHotWord()` is true, it builds a list from `HotWordManager.getInstance().rotateHotWords()` and skips entries whose `hotWord` text is empty. If the list ends up empty, because the config is off, nothing is stored, or every word is blank, the view gets `showNoData()`. Otherwise it gets `showHotWord(words)`. This method is also reached off the main thread, probably from the `BackgroundExecutor` paths in this class. So I collect the words on the calling thread and post only the view call through `ThreadUtils.postToMainThread`. I fix the class comment to name `NewsApiCreator`.

Tests should pin down several cases:
- a failed call and an unsuccessful response both fall back to the cached config;
- a closed config, or a null one, leads to `showNoData`;
- blank hot words are dropped, and a list made only of blanks also gives `showNoData`;
- the view is always touched on the main thread, even when `handleConfig` is called from a background thread;
- on success the config is saved before the view is updated.